Several Robolectric test classes in the tastyfood test suite each carry their own private copies of the same view-walking helpers. These helpers find a view of a given type, read a TextView's text by id, find a TextView by its text, and start and show the next page an activity launched. The copies are identical, so any fix has to be made in each one and they can drift apart. I want GoodsCartJobsTest and its sibling tests to share a single version of these helpers, with no change to what the tests check.

GoodsCartJobsTest defines private static `find(View, Class)`, `next(Activity)` and `text(View, int)`. `find` walks the view tree depth first and returns the first view of the requested type. `next` takes the next started intent from the activity's shadow, asserts that one exists, builds the named FragmentActivity with Robolectric, calls `idle()` and returns it. `text` returns a TextView's text, or an empty string when the id isn't present. CashierCardJobsTest, OrderPayJobsTest and CheckoutJobsTest have the same bodies, and some also have `findText`.

I'll keep the copies in CheckoutJobsTest and make them package-private. The other test classes will then static-import them. That seems better than a new shared utility class, since a working home already exists and this is the smallest move. The cost is that these tests now depend on CheckoutJobsTest, which is acceptable for test code in one package. Every removed body matches the kept one exactly, so behavior does not change.

In GoodsCartJobsTest I'll add static imports of `text`, `next` and `find` from CheckoutJobsTest. I'll drop the imports that only the removed code used: `assertNotNull` and `Intent`. Other helpers such as `row` and the waiting code stay where they are. I still need to check that `Robolectric`, `FragmentActivity` and `TextView` are used elsewhere in the file; if not, their imports should go too. OrderPayJobsTest keeps its own `next`, so I'll import only `text` and `findText` there. No new test is needed: the existing tests must still compile and pass unchanged.